In the hotel details amenity list, a recycled amenity row can show the previous amenity's icon or label when the new amenity has no icon or no label. Each row should show only its own amenity's data, and stale images or text should never carry over.

Right now `AmenityViewHolder.bind` sets the image only when `amenity.iconRes` is non-null, and sets `nameText` only when `amenity.iconTextRes` is non-null. When a holder is recycled for an amenity where either is null, nothing is written. The view keeps whatever the last bind left there, and the existing comment says so. The fix is to write both views on every path. If there is no icon, I call `setImageDrawable(null)` as the fallback of the `let` chain. For the label, I assign `nameText.text` directly from the nullable `let` result, so a null resource clears the text.

I keep the rest of the bind logic as it is and don't touch visibility, so empty views may still take up space. Whether that matters is a layout question to check separately. I also update the comment to match the new behaviour. A test should bind a holder with an icon and label, then rebind it with a null icon and a null label. It should assert that the drawable is null and the text is empty.